The coupon list fragment for each tab has three problems. When the list request fails, the loading indicator stays up and the pull-to-refresh or load-more animation never ends. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. After an item is updated locally, the list is refetched at whatever page it happened to be on rather than starting fresh. The request also keeps running after the view is torn down. The wanted outcome is that failures recover cleanly, that a refresh after an update reloads from the first page, and that results never arrive after the view is destroyed.

In getDataFromServer, the fragment builds a map with type and page and subscribes to ApiClient.getApi().shopcouponList. The onError callback is empty. When the request fails, nothing calls dismissLoading or SmartRefreshLayoutUtils.onLoad(mallSRL), so the spinner and the refresh animation hang. If the load-more path had already incremented page, the failure leaves it there. The subscription's return value is thrown away, so onDestroyView only unbinds ButterKnife. A late response can then touch views that are already unbound, which probably leads to crashes or stale updates.

I'll keep the Subscription returned by subscribe in a field and unsubscribe it in onDestroyView before calling mUnbinder.unbind(). In onError I'll mirror the cleanup that onCompleted does, dismissing the loading indicator and ending the refresh state. I'll also step page back by one, but only when page is above 1, because pages are numbered from 1 and the first page must never go below that. I'm choosing to roll back on error instead of moving the increment into onNext, because the increment happens outside this callback and I want to leave that flow alone. In the item-update callback, after the local change, I'll set page to 1 before calling getDataFromServer. Otherwise the refetch uses the current load-more page and drops the earlier items. I should still check whether onNext replaces or appends when page is 1.

A test should check four things. A failed page-2 load leaves page at 1 and stops the refresh animation. A failed page-1 load keeps page at 1. Destroying the view cancels an in-flight request. An item update triggers a request with page 1.